The configuration save-and-switch state machine no longer builds against the current terminal framework, so saving and switching a terminal's configuration is broken. Its constructor still asks for a terminal context, but the connection-aware base task now takes a plain address-bearing model. Its requests still name the old request kind rather than the request type. The listeners that handle its replies ask the machine for the request in flight and report outcomes back to it, and the machine cannot answer either call. The machine should build again and run its save, poll, switch and status steps as before.

Right now ConfigurationStateMachine takes a TerminalContext in its constructor and passes it to ConnectionAwareTerminalTask. That base class now declares its model as an AddressBearing and reads the saved connection through terminalModel.getAddress(). Every send call in the machine builds its mode with RequestMode.of(RequestKind.SET) or RequestKind.GET. Each one hands the result of send on getCurrentConnection() or getSavedConnection() to this.requestConnection(...). The base class's requestConnection takes a RemoteService and is private, so the machine cannot use it for the Source that send returns.

The listeners are the other half. SaveRequestListener and SwitchRequestListener call owner.getPendingRequest() and compare it with event.getSource(). They call owner.setState(2) or owner.setState(6) when the reply has code 0 and an invalid state, and owner.setState(0) in every other case. PollStatusListener reads owner.getUpdater().getValue(). ConfigPollHandler and ConfigStatusListener read getPendingRequest().getValue(). So the machine must keep the Source it just sent, return it under both names, and turn a listener's event into a state step.

I'll change the constructor parameter to AddressBearing, drop the TerminalContext import, and switch all five mode calls to RequestType. Then I'll add a private requestConnection(Source) that stores the request with setConnection. Its argument type differs from the base's private overload, and that overload is not visible here anyway, so nothing clashes. getPendingRequest and getUpdater both return getConnection(). setState and selectIndex both forward to handleState. Probably the base field connection, of type Source, is what those accessors read and write; I still need to confirm that. I could change the pieces to call handleState and the base accessors directly. I'd rather keep the listeners using the names they already call, and keep the new methods package-private and final, so only the pieces in this package can reach them.

Only one request is held at a time. Sending a new one overwrites the stored Source, so a late reply to an earlier request fails the equals check in the save and switch listeners and sends the machine to 0. When no request has been stored, getPendingRequest returns null. The save and switch listeners guard against that. ConfigPollHandler and ConfigStatusListener call getValue() on it directly, so they rely on a request having been sent first.

getCurrentConnection and getSavedConnection now declare ConnectionException. Every call site in the machine already sits inside try/catch(Exception), so the checked exception is handled without further change. In the final status poll that catch calls scheduleRetry(0). I still need to check the rest of the project for other subclasses of ConnectionAwareTerminalTask. Any that pass a TerminalModel need the same constructor change. Anything overriding onStatusChanged must now use onStateChange(ConnectionEvent). Any remaining use of RequestKind or getTransaction() on a Source must move to RequestType and getValue().

A test should check the following. After a send, getPendingRequest returns exactly the Source that send produced, and getUpdater returns the same one. A save reply from that source with code 0 and an invalid state moves the machine to state 2, and the switch reply moves it to 6. A reply from a different source, a non-zero code, or a valid state moves it to 0. Calling setState or selectIndex with the same number gives the same transition.